On the home screen, a failed load of the home data gives the user no message and the screen just stays empty. Tapping a banner image whose id matches none of the handled cases also does nothing. The home screen should say when loading fails, and every banner should open its link in the in-app browser.

In HomeActivity, the Volley callback's OnError is empty, so a network failure is silent. I'll show a short Toast saying the load failed and asking the user to check the network, and I need to import android.widget.Toast for it. This is the same quiet-failure pattern the other screens have: login, logout, password change, user center and feedback each get a matching message in their OnError. I'll keep the texts parallel across those screens and use LENGTH_SHORT so the message doesn't block anything.

In the banner click handler, the switch on v.getId() falls into a default branch that does nothing, so any image beyond the specific cases is dead. For default I'll follow what the known cases already do. I'll take the "href" from imgList.get(v.getId()), append "&uap=android", and start WebViewActiity with a "url" extra and a "titlename" extra set to app_name. Two things need a look. A href with no query string would end up with a bare "&", and imgList must really be indexed by the view id. A test should check that tapping an unhandled banner opens the web view with that URL, and that a simulated request failure shows the toast.